The download list row no longer matches the reworked download model. It still reads the duration raw, the name, and an action-visibility flag on the extra object. It should show a human-readable duration, the IMDb rating in the text slot that falls back to a placeholder, and the action image driven by the extra's show-indicator flag. Until then the row is out of step with the rest of the download code.

Right now, when itemMovie is non-null, the binding copies its image URL, raw duration, extra object and name into locals. If the extra is non-null, it reads isActionVisible() into a boxed flag, and a missing name switches the text to a placeholder. The neighbouring bindings and the folder action already use the new accessors (getTitle, getExtra, getImdbRate, contentLocalPath), so this row is probably the last to move. I'll pass the duration through DownloadEntity.formatDuration and guard a null duration so it stays null rather than going to the formatter. I still need to check that helper's signature and its null handling.

The text slot takes getImdbRate(), and the placeholder check now fires when the rating is missing. The extra gets read through getShowIndicator(). A null extra still leaves the boxed flag null, so safeUnbox hides the image. Tests should pin a null duration, a formatted duration, a missing rating showing the placeholder, both indicator values, and a null extra hiding the image.